Error reporting is called in several inconsistent ways across the app. Some callers pass a lambda, some pass a numeric code with trailing nulls, some use named arguments, and some go through plain logging calls. The result is that failures may not reach the error report the same way. Every error site should report through one simple form: a message, plus the throwable when there is one.

In this view model every call to Logger.logErrorReport passes a lambda that builds the message. This covers the missing join url, the missing recording url, the two session-detail failures, the "no domain data" guard and the Action.NONE branch. Elsewhere the same function is called with a leading number such as 30 or 22 and trailing nulls, or with named errorMsg and throwable arguments. Some failures in other files skip it entirely and use Logger.log or Logger.error. That spread is the underlying issue. I am settling on a single signature that takes the message string first and an optional throwable second. The numeric code carries nothing useful at the call sites, and the lambda form defers very cheap string building for no real gain. I am rewriting the six calls here as plain string arguments and keeping the message text exactly as it is, including the interpolated [$t].

In the failure branch, $t is only inside the message and is not passed as a throwable. I am keeping it that way so the behaviour does not change. The Logger definition itself still needs a look, and so do any remaining callers of the lambda or numeric overloads, so that nothing is left calling a form that no longer exists. A test should check that each failure path, for example a failed session fetch or Action.NONE, produces exactly one error report with the expected message text.